The page reader has several small bugs that show up during normal use. It can crash when the current segment view is missing or is not inside a scroll view. Tapping the thumbnail scrubber can jump to the wrong page. A page can show a broken image when its thumbnail was never created. Tablet action layers can fail to appear, or appear on the wrong page, for documents that do not start at segment zero. Each of these should behave correctly: no crash, the tapped page opens, an image always shows, and actions appear on their segment.

Four independent defects. When the feature has a single segment, the scroll-position save path takes `findCurrentSegmentView()` and casts its parent straight to ScrollView. It then checks the result against null. That check helps only when the parent is null: a null `r` throws before it, and a parent of another type throws ClassCastException. I'll guard both cases and yield null so the existing `sv != null` branch skips. In the scrubber's `onSingleTapConfirmed`, the position comes from `event.getX()`. `event` is probably the outer touch event captured in the enclosing scope, not the confirmed tap. The callback's own `e` is the right coordinate, so `pos` should use `e.getX()`.

`getThumb` computes a cached thumbnail filename and tries to scale and write the bitmap. If decoding fails, or no scaling happens, it still returns the thumbnail name for a file that doesn't exist. After the work is done, I'll check `FileUtilities.fileExists` against `doc.getIssue().getIssueFolder()`. If the file is absent, it returns `fileurl_l`, the original page image, so the caller still gets something displayable. I'll update the comment to say so. The check sits after the existing logic rather than inside each failure branch, so it covers every path, including an earlier thumbnail that was deleted.

For tablet action placements, the comparison is `pl.segment == readerManager.currentSegment`. `currentSegment` looks document-relative. The placement segment is probably issue-absolute, since it's defined against the whole issue. Adding `currentDoc.l_startSegment` aligns them. Whether `pl.segment` is absolute still needs a look in the parser. Tests should pin down four things: the first document's actions are unchanged when its start segment is 0, later documents show their actions, a tap at a given x selects that entry, and a missing thumbnail falls back to the page URL.